The clearing target in the wallpapers app does not fit the Glide API the rest of the code uses. It implements an interface and overrides methods with unclear single-letter names such as `a`, `b` and `e`, and it passes a request of an unclear type `b_2` into the shared request holder. The other code expects Glide's normal `Request` and `Target` types. The app should build, and the README start command (`mvn test -Dtest=Start`) should run. The target should keep its current role: store and return the request through the shared holder, and ignore every load and lifecycle callback.

Today `ClearingTarget<Z>` implements `com.bumptech.glide.f.b.i<Z>` and overrides methods named `a`, `b`, `c`, `d_` and `e`. Several `a` overloads take different parameters: a size callback, the request, a drawable, an exception with a drawable, and a resource with an animation. Only two of them do real work. One passes the request into the shared holder, and `e()` reads it back. The others do nothing, and the size method calls the callback with `Integer.MIN_VALUE` for both dimensions and then throws.

The holder now stores a `com.bumptech.glide.request.Request`. `DisplayHelper` loads images through `SimpleTarget` with a `GlideAnimation` callback. So this class has to speak the same API. Its `b_2` request cannot go into the holder's setter, and its parent interface does not match what Glide's `into()` expects.

I will implement `com.bumptech.glide.request.target.Target<Z>` and map each override to its named method by its parameters and role:
- `getSize(SizeReadyCallback)`, which calls `onSizeReady`
- `setRequest(Request)` and `getRequest()`
- `onLoadStarted`, `onLoadFailed` and `onResourceReady`, the last with `GlideAnimation<? super Z>`
- `onLoadCleared`
- `onStart`, `onStop` and `onDestroy`

I could extend a base target class to drop the empty bodies. But the request has to live in the shared holder rather than in a base class's own field, so implementing the interface directly keeps that clear. The zero-argument `b`, `c` and `d_` are the hard ones to map. They are all empty, so their behaviour cannot go wrong, but `@Override` on each method will catch any name that does not exist.

The comment in the request setter that mentions `e()` needs to refer to `getRequest()` instead. Other callers that may still use the old short names or types need a look, because they will stop compiling.

A test should check two things. First, `setRequest` followed by `getRequest` returns the same `Request` through the holder, and a second target sharing that holder sees it too. Second, the load and lifecycle callbacks run without side effects. Running `Start` also shows whether the whole app builds against this API.